When a group avatar is generated and saving the image to disk fails, the group's stored avatar seems to get overwritten with nothing, so the group loses a picture it already had. A failed write can also leave the image file's stream open. A failed save should leave the existing avatar untouched, and the file should always be closed.

In the save routine, the code opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open. The fix is to open it in a try-with-resources block so it is closed on every path, keeping the flush. The surrounding error handling, including the "创建文件失败!" throw when the file cannot be created, stays the same.

In the completion callback, the path from getAvatarPath(nineGridImageView) is passed straight to group.setAvatar and then saved through insertOrReplaceGroup. getAvatarPath probably returns null when the save throws, though I still need to check how it handles the exception. If it does, a failed write wipes a good avatar from the database. I want to skip both the setter and the insert when the path is null, not store a placeholder, so the earlier value stays. The loadImageListener branch and the HttpRequestStatusUtils.remove cleanup stay as they are. A test should force a save failure and check that the group's stored avatar is unchanged.